The lambdas that drive the repeat-and-backoff polling of scan status use throwaway parameter names like `e`, `o` and `integer`. Because of that, it is hard to see what each value is: the stream of repeat notifications, the ignored notification, the attempt counter. Rename them so the polling logic reads on its own, with no change in behaviour.

At present, `zipWithFlatMap` takes a stream called `e` and zips it with `Observable.range(1, REPEAT_SCAN_STATUS_COUNT)`. The combiner `(o, integer) -> integer` drops the notification and keeps the counter. The counter then feeds `Observable.timer(integer * REPEAT_SCAN_STATUS_CYCLE_MULTIPLIER, TimeUnit.SECONDS)`. The `repeatWhen` call in the scan status chain also names its parameter `e`. None of these names says what the value is, so a reader has to work out that the first argument is repeat notifications and the second is the attempt number. I'm renaming them to `notifications`, `notification` and `counter`. That matches the comment above the method and the `repeatWhen(notifications -> …)` naming in the preview-recommendation use case, which is getting the same cleanup.

This is only a rename. The range bound, the multiplier, the schedulers and the `takeUntil`/`filter` check on `"DONE"` all stay as they are, so behaviour is the same. A test should still confirm it. It should check that the scan status stops after a `"DONE"` value and that only `"DONE"` is emitted. It should also check that repeats are delayed by the counter times the multiplier and stop after `REPEAT_SCAN_STATUS_COUNT` attempts.